Three tests in BeforeSignInTest each sign in through the login screen with the same four-line block: start LoginActivity, type the phone number, type the password, then click the login button and expect a toast. The copies differ only in the phone, password and expected message, so a change to the login form or its flow would need the same edit in every place. I want each test to state its sign-in attempt in one readable line while keeping exactly the same checks.

Right now registrarIsRefusedTheRightOfUse, wrongPasswordOrEmptyFieldIsRejected and the password-reset test each build the login screen themselves. Each one calls Robolectric.setupActivity(LoginActivity.class), types into R.id.login_edit_phone and R.id.login_edit_pwd, and calls clickFor on R.id.user_to_login1 with the expected toast text. Only three values change between the copies: the phone, the password and the toast. The first two tests then keep using the LoginActivity, to check getNextStartedActivity, to check the login button is enabled, or to clear the password field and type again. The reset test does nothing with it after the click.

I'll add a private static helper that takes the phone, the password and the toast, runs those four steps in the same order, and returns the activity. Returning the activity matters, because two callers still need it afterwards. The reset test can just ignore the return value. I'm keeping the toast as a parameter and not splitting it into "fill" and "click" helpers, because every caller does the full sequence, and clickFor already checks the message. A single call also keeps the expected result next to its inputs.

Nothing outside this class changes. The helpers registrar, sms, resetPassword, type and clickFor stay as they are. The tests' behaviour should be the same: the same fields get the same text in the same order, and the same toast is checked. In wrongPasswordOrEmptyFieldIsRejected, the later step that types an empty password still acts on the returned activity, so the empty-field check still runs against the same screen. The refactor is correct if all three tests still pass with the same toast messages.